When a creator picks more photos than the post editor allows (for example thirteen from the picker), the "too many media" error snackbar shows in the plain style, with no error icon. Compose screens that display messages through the plain snackbar hosts lose the error or success look that the message was meant to carry. Errors then look like neutral notices. The wanted outcome is that these hosts draw error and success messages in their own styles, icon included, while every other message keeps the plain look. A test on the post editor should hold this in place.

Today `ValrezaSnackbarHost` hands Material3's `SnackbarHost` a snackbar slot that reads only `snackbarData.visuals.message` and always calls `DefaultSnackbar`. The header of the other host file says the same of `DefaultValrezaSnackbar`: it draws every message in the plain style. Only `AppSnackbarHost` looks at the `SnackbarType` of `ValrezaSnackbarVisuals`, and it draws nothing at all for other visuals. So a screen that shows an error through `ValrezaSnackbarVisuals` but hosts it with one of the plain adapters gets the brown card and white text with no leading icon. The post editor's excessive-media error is probably such a case.

The code suggests an easier fix: move the affected screen to `AppSnackbarHost`. I don't want that, because that host silently drops any snackbar not shown with `ValrezaSnackbarVisuals`. Any plain `showSnackbar(message)` call on that screen would then vanish. It would also fix one screen and leave every other user of the plain hosts with the same problem. Changing the plain hosts is better. They cast the visuals to `ValrezaSnackbarVisuals` and branch on `snackbarType`: ERROR goes to `ErrorSnackbar`, SUCCESS goes to `SuccessSnackbar`, and everything else goes to `DefaultSnackbar`. That everything-else case covers a null cast result (foreign visuals) and the default type. Plain messages render exactly as before.

There are some edge cases to keep in mind. Actions are still not drawn, and the comment in `ValrezaSnackbarHost` should say so: only the message and the kind are read now. A safe cast rather than a hard cast matters, because callers may pass Material's own visuals. `DefaultValrezaSnackbar` should get the same dispatch so the two plain hosts don't drift apart. The header comments of both host files need updating, because they currently promise plain rendering for everything.

The test goes in the Robolectric checklist suite, next to the existing post-editor flow. It grants the media read permissions and signs in a fresh creator. It opens home, taps the post button, then the picture button and the image menu entry. It then answers the picker intent with thirteen copies of a photo in `EXTRA_SELECTED_URI_LIST`. The expected text is `post_write_post_error_excessive_media_v2` formatted with "12". I look for a semantics node carrying exactly that text. Before searching, I force a measure and layout of the Compose root through `ViewRootForTest`, so the bounds are real under Robolectric.

Checking that the text appears would pass even with the plain snackbar. So the assertion has to be about the icon. The plain snackbar puts its text at 40dp from the left, from the card's, the row's and the text's own paddings. An icon before the text pushes it further right. Asserting that `boundsInRoot.left` is greater than 48dp times the density separates the two, with some margin. I put the bounds in the failure message to make a failure readable.

Finally, the test presses back and waits for `QuareLinHomeFragment`. This checks that the post editor can still be left normally after the error. It also leaves the flow in a clean state. The test file's header comment gets a sentence describing this new case.